The box composables and their layout policy don't line up with what the auth screens expect. Those screens call the empty box as `a` or `spacer`, and get the remembered policy as `c` or `boxPolicy`. They also expect a single policy type, but `rememberSpec` and the shared defaults still return the older `Spec`/`SpecImpl` and `AlignmentOption` values. I want the screens to compile and run against these calls. Each name should behave exactly like the existing box and policy, and the shared defaults and the remembered policy should all be the same policy type.

Today `rememberSpec` opens a replaceable group. If the alignment is `ArrangementHelper.TOP_LEFT` and dirty-node tracking is off, it hands back the static `DefaultSpec`, a `SpecImpl`, and remembers nothing. Otherwise it checks whether the inputs changed and builds a new `SpecImpl` only when they did or on first composition. `DefaultAlignment` is `AlignmentOption.EMPTY`, a different type again. The screens work with the policy produced by `LayoutPolicies`, so a `Spec` coming out of `rememberSpec` is the wrong type for them.

I'll switch the return type and the local to `LayoutPolicies.Policy` and build each value with `LayoutPolicies.box`. For the two defaults I pass a null composer, since they are static and outside any composition. `DefaultAlignment` becomes a box with a null alignment. The remembered path passes the current composer.

I'm keeping the caching structure exactly as it is: the TOP_LEFT fast path, the invalidation check, and the balanced `end(false)` calls. Only the value being cached changes, which keeps the behaviour the screens see predictable. I'm not adding a parallel remember function. Instead `c` and `boxPolicy` forward to `rememberSpec`, and `a` and `spacer` forward to `Content`. That way there is one implementation and no copy that can drift. The odd single-letter names are unclear, but the screens call them, so they have to exist as-is.

Before going ahead, I need to check a few things. First, that `LayoutPolicies.box` accepts a null alignment and a null composer, because both defaults rely on that. Second, which callers still compare against `AlignmentOption.EMPTY` or cast to `Spec`; they will probably need updating alongside this.

A test should pin down several points. TOP_LEFT without tracking must return the same `DefaultSpec` instance every time. Other inputs must return the same remembered policy across recompositions until the alignment or the flag changes, and then a new one. `c` and `boxPolicy` must give identical results to `rememberSpec`. `a` and `spacer` must compose the same as `Content`. Group start and end calls must stay balanced on both branches.